On the HSI, the autopilot heading bug and the NAV1 course pointer leave old copies behind when they move, because each redraw erases the previous pointer at the wrong angle. Every redraw should erase the earlier bug and course exactly where they were last drawn, so that a turning aircraft or a new selection shows only one of each and no trails.

The HSI canvases draw the bug and course as rotated bitmaps, and before each new draw they clear the old one with a rotated rectangle at a remembered angle. The drawn angle is relative to the aircraft: with heading 267 and variation 1, a bug of 300 draws at 34 and a course of 280 at 14. The EICAS dials had the same fault. There, _necs_e1_n2o and _necs_e2_n2o stored the raw N2 value rather than _degrot, so the clear rotated to a different place than the needle. I expect the HSI code probably stores the raw bug and course values the same way, but I still need to check it. My fix is to remember the rotation actually used for the draw, as the EICAS dials now do, rather than recompute it from old raw values and the current heading. That recomputed angle would be wrong as soon as the heading or variation changes between records.

For the test in LinkTest, I swap _csvhsiaphdg and _csvhsi_crsh for the recording canvas, TestSupport.Angles. I send two records with different bug and course values, and wait for two draws on each canvas. The test then checks that the first draws are at 34 and 14, and that each second erase uses the same angle as the first draw.